The notebook's cover-picture adapter is built against an old picture model in `app.data.util.model` that has a `pictureId` field. The notebook now keeps notes, with their covers, in the `app.data.util.notebook` package. The picture grid should display and select covers using that model so a chosen cover is stored with the note.

Right now `PictureAdapter` imports `PictureItem` from `app.data.util.model`. In `convert` it sets the item image from `item.pictureId`. Notes themselves are moving to `app.data.util.notebook`. There, `NotebookBean` holds an optional `picture` of type `Picture`, and that type carries `resId`. `NotebookAdapter` is to read `item.picture?.resId` for the cover in place of `item.cover?.resId`. The adapter and the dialog have to use that same type, or the selected picture can't be stored on the note. I import `Picture` with the alias `PictureItem`. That keeps the adapter's generic signature and the rest of the file unchanged, and the only other edit here is reading `resId` in place of `pictureId`.

`NotebookPictureDialog` needs the same alias import. It also has to collect `model.resId` into `selectedIds` and build `PictureItem(selectedIds[0])` on save. The dialog's unreadable adapter calls have to become the real `addChildClickViewIds`, `setList` and `setOnItemChildClickListener`. A test should open the picture dialog from `AddNotebookActivity` and lay out the grid. It should then check that tapping an item marks only that one as selected and that saving passes its resource id back to the editor.